The product screen items call the shared UI components with parameter names and entry points that no longer match those components. Examples are the spacer's height argument, the TitledInfo banner accessed through InfoComponents, and the text/background arguments. The items need updating to the current component API so the screen builds and renders the banner as before.

Today ProductInformationItem adds a paddedSpacer with a height argument set to AppPaddings.medium. It then calls InfoComponents.TitledInfo, passing the information text as text and the dark grey as background. The shared components now expose TitledInfo as a top-level function from app.infobanner. They also expect size on paddedSpacer and title/color on the banner. So I am switching the import and renaming the arguments. The horizontal padding, the regularDarkGrey color and the spacer-before-banner behaviour stay the same. I am not wrapping the old names in adapters, because every call site can simply follow the new signatures.

The same migration touches the sibling items. TitleWithSubtitleText now takes iconRes and titleMaxLines, and TitleAndSubtitle takes iconRes and textBottom. Nullable strings there become AnnotatedString with orEmpty. The explicit orange subtitle colors and the arrow flags go away, so I should probably check that the component defaults still give the intended look. AssortmentLines callbacks are remapped to onShowAllClick and onAttributeClick. A screenshot or UI test should pin down that the banner still shows its text with the grey background and the spacing above it.